In AddAddressFragment, the handler for the add-address result names its parameter `cityCountry`, but it receives an AddAddressEvent. The name misleads anyone reading it. The handler should use a name that matches what it receives, and its behaviour must not change.

The `onMessageEvent` subscriber runs on the main thread. It clears `isConnectionWithServer`, cancels the dialog, and checks the event's message. If the message type is "success", ignoring case, it goes back. Otherwise it shows a SweetAlertDialog of ERROR_TYPE with the message text as content. A null message only closes the dialog. The parameter is called `cityCountry`, probably copied from a handler for a different event, and nothing about cities or countries happens here. I rename it to `event` and update its three uses.

This is a local rename, so callers and EventBus dispatch are unaffected. Subscribe matching uses the parameter type, not its name. I keep the rename narrow and leave the control flow alone, including the equalsIgnoreCase check and the null guard. A test would only need to confirm the behaviour is unchanged: back navigation on success, the error dialog on any other type, and just the dialog dismissal when the message is null.